Closing a member coupon or quitting the member-video offer part way through now gives the user a chance to reconsider, and the coupon can be reopened afterwards, but CouponTest does not check any of this. The tests should show four things. Cancelling the video dialog after one video still lets the user keep watching and get membership. Closing the member discount dialog asks for confirmation and shows a countdown. "Continue paying" sends a guest to login. "Give up" closes the dialog and leaves a button that opens the coupon again.

The existing member-video test hands the whole flow to claimVideoMember(dialog). After that call, it checks only the end state: the user is a member and no MemberVideoDialog remains. That skips the step I care about. After the first video, tv_video_count should read "再看1次即可领取" and the user must not be a member yet. Tapping tv_cancel at that point should open a "videoConfirm" child fragment rather than dismiss the dialog. So I drive the steps by hand. I tap ll_show_video, wait for that text, and assert server.isMember is false. Then I tap cancel, press tv_confirm on the VideoConfirmDialog, and wait for the "会员领取成功" toast. I idle tab.home before the final checks so the dialog's dismissal has settled.

The second test covers the member coupon. Tapping iv_close on MemberDiscountDialog should put a ConfirmDialog under the tag "confirm" in its childFragmentManager. I wait until tv_count_down starts with "00:00:5", which pins the countdown as running in its final minute without depending on an exact second. tv_pay should reuse the member dialog's buy path, and because the test user is a guest, the next started activity should be LoginActivity. tv_cancel should remove the member dialog and make btnMemberCoupon visible. Clicking that button should bring the dialog back. Checking that the dialog reappears is the point of the test, because a button that shows but does nothing would otherwise pass.

While I'm in the PayReceiver classes of DiscountDialog and MemberDiscountDialog, I'm also fixing the log line. "$intent.action" interpolates the whole intent and then adds the literal ".action". It should be ${intent.action}, so the log shows the real action when I debug these pay flows.